The feedback screen's bound fields carry names that say nothing about their purpose. The feedback text box is called `name`, the contact box is `age`, and the submit button is `other`. That makes the validation and click handling hard to read and easy to break. For example, "only name is checked" in the docs really means only the feedback text is checked. The fields should be renamed after what they hold, and the comments and binding class should match. The layout ids, what gets validated, and the click behaviour should all stay the same.

FeedBActivity binds R.id.name, R.id.age and R.id.other to fields called name, age and other. The generated FeedBActivity_ViewBinding writes to those field names by assignment. It keeps the clickable view for R.id.other in viewOther. Its error messages, such as "field 'other' and method 'onClick'", also echo the old names. submitFeedback returns silently when name is blank and otherwise finishes. onCreate hides other. The names are probably leftovers from a form that was reused. They now mislead anyone reading the validation logic.

I'm renaming only the Java fields: feedbackInput, contactInput and submit. I'm leaving the layout ids R.id.name, R.id.age and R.id.other alone. Renaming the ids would mean touching the XML and anything else that refers to them. That widens the change for no change in behaviour. The @OnClick list and the castView calls keep using R.id.other. The binding class is tied to the field names, so it has to change in step. The assignments and the nulling in unbind() must use the new names. The cached listener view becomes viewSubmit. The descriptive strings change to 'feedbackInput', 'contactInput' and 'submit', so a missing or mistyped view reports the field that actually exists. viewBack and title stay as they are. I'll also reword the doc comments on submitFeedback and onClick and the binding class header, so they talk about feedback text and submit.

Nothing should change functionally. A blank feedbackInput still returns and keeps the screen open. contactInput is still not validated. submit is still hidden on create and still routes through onClick along with back. A test should check four things: blank feedback leaves the activity running, non-blank feedback finishes it, unbind clears all four fields plus both listener views, and unbinding a second time still throws "Bindings already cleared." Any other references to the old field names elsewhere in the project still need a look.